Many providers held by ServiceRegistry, and exposed through its companion, have names that do not match their types. `screenState` returns a PowerProvider, `batteryProvider` a LocationProvider, `storage` a DefaultDisplayProvider, `settings` a PackageProvider, and `sensorProvider` actually returns a StorageProvider. Callers in Kotlin and Java have to remember these mismatches, and code like `ServiceRegistry.batteryProvider.getLastKnownLocation(...)` misleads anyone reading it. Each mismatched accessor should be named after the provider type it returns, both on the registry and on its builder, with no change in behaviour.

Today ServiceRegistry copies each provider from RegistryBuilder into a private field. The companion then exposes most of them through a `@JvmStatic` property backed by a private `getX(registry)` helper. The names along this chain often describe something else. `systemInfo` holds a WifiProvider, `packageInfo` a SubscriptionProvider, `deviceInfo` an AudioProvider, `telephony` a UsageStatsProvider, `serviceState` a DisplayProvider, `processInfo` a NetworkStatsProvider, `wifiInfo` a SensorProvider, `cellMonitor` an AppOpsProvider and `trafficProvider` a JobSchedulerSource. The registry does nothing wrong at runtime. The mismatch sits purely in the names, and it spreads to every call site that copies the name into a local, as ManifestServiceChecker does with `val settings = registry.settings`.

I will rename each mismatched entry after its type in four places: the builder property, the private field, the companion property and the private getter. `getNetworkTypeId` reads the default voice and data subscription ids through `registry.packageInfo`, so it moves to `subscriptionProvider`, and its comment follows. Entries whose names are loosely acceptable stay as they are: `context`, `connectivity`, `simInfo`, `signalProvider`, `networkInfo`, `alarmScheduler`, `activityInfo` and `callInfo`. Keeping the scope tight keeps the rename reviewable.

The code suggests an easier route: leave the old properties in place as deprecated aliases beside the new ones. That fails for one entry. The name `sensorProvider` currently means StorageProvider and has to become SensorProvider. A single name cannot mean both, so this pair has to change in one step. Once one alias is impossible, keeping the other old names only prolongs the confusion. I will rename everything at once and fix every caller.

That swap is the edge case I care most about. Any caller of `ServiceRegistry.sensorProvider`, or of `getSensorProvider()` from Java, that really wants storage data must switch to `storageProvider`. Probably the compiler flags these calls because the two interfaces differ. If a caller only uses something the two types share, or passes the value along untyped, the mistake could still compile. Each such call site still needs a manual look.

The Java-visible names change as well. `@JvmStatic` turns the companion properties into static getters, so Java callers move to `getAppOpsProvider()`, `getPackageProvider()` and the others. PermissionStatus and NetPerformData are known to need this. Kotlin callers such as DeviceStateTracker, LocationUtils and ManifestServiceChecker need the new property names. RegistryBuilder's setup code must assign to the renamed properties. I still need to search the whole project for every old name, including tests and mocks that stub the builder, because compile errors find most stale uses but not the shared-method case above.

A test should build the registry and check that each renamed accessor returns an instance of its declared provider type. Pinning `sensorProvider` to SensorProvider and `storageProvider` to StorageProvider matters most. It should also check that the VOICE and DATA subscription ids still come from the subscription provider's `defaultSubscriptionId` and `defaultDataSubscriptionId`. A fake provider can change those values between calls to show they are read fresh each time.